The flow that forwards a table's insert, update and delete events to a downstream sink still calls that sink and the row filter by their old method names. Both have moved to a different vocabulary: the sink now takes rows through put and get, and the filter answers through matches. The flow has to be brought in line so it builds against them again. Its routing must not change: the same events reach the sink, including filtered updates and updates the comparator ranks as equal.

Today the anonymous sink in SelectAllFlow handles three row events. On an insert, it forwards the row when there is no filter or when flow.filter accepts it. On a delete, it does the same. On an update it handles four cases. With no filter, or when both old and new rows pass the filter, it forwards only the new row if flow.comparator ranks the two rows as equal, and otherwise forwards the old row as a removal before the new row. When only the old row passes the filter, it forwards just the removal. When only the new row passes, it forwards just the addition. All of this goes through flow.sink.add, flow.sink.remove and flow.filter.accept.

Those calls are what needs to change. The downstream sink now exposes put for additions and get for what this flow forwards as removals. The filter now answers through matches. I am renaming each call site one for one and leaving the branch structure exactly as it is. Restructuring the update logic, for example by folding the no-filter case into the filtered one, would be tidy, but it is a separate change and could shift behaviour. The incoming side now comes from a base class, SelectAllSink, which turns visitObject, visitObjectPair and visitObjectEnd into add, the two-argument add, and remove. The flow keeps implementing those three.

A test should use a recording sink and a stub filter. It should pin down that inserts and deletes pass through without a filter and are dropped when the filter rejects them. For updates it should cover each filter combination, including the comparator-equal case, where only put(newObj) arrives with no preceding get. Other implementers of the sink and filter types probably need the same renaming, and that still needs a look.